In the download progress notification handler, the local that holds the name shown under the progress bar is called `filename_`. The trailing underscore makes it read like a field or a placeholder. It should be renamed to say what it holds, the display name, so the code is easier to read, with no change in behaviour.

The handler reads EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_TO_PATH from the intent. If the path is non-null, it keeps only the last segment, checking for '/' first and then for '\'. That string goes into setContentText on the builder, and the progress is set from total and progress cast to int. The local starts out as the full path and ends as the last segment, so `filename_` misdescribes it for part of its life. What the code actually means by it is "what the notification shows", so I'll call it `shown_name`. This matches the other renames nearby, `type` to `group` and `t` to `now`, where a name now says its role.

This is purely a rename. Every use changes together: the empty default, the path assignment, both lastIndexOf calls, the substring, and the setContentText argument. The null-path case still shows an empty string. A path with no separator is still shown whole. Nothing else needs to change, and existing behaviour checks such as "/a/b/tone.mp3" showing "tone.mp3" should still pass unchanged.